Several local variable names in PlatformTool misdescribe what they hold, and this makes the class harder to read. The emulator check loops over an array called known_pipes that holds ordinary file paths, and it opens each one as a qemu_socket. The XML parser locals use a member-style "m" prefix even though they are plain locals. I want these names to match what they contain and to follow the usual Java local naming, with no change in behaviour.

GetIsEmulator goes through an array of three paths: a debug malloc library, a trace node under /sys, and a props binary. It returns true as soon as one of them exists. The array is called known_pipes and each File is called qemu_socket, but the loop only calls exists() on each path, and the comment above it already calls them files. The names suggest IPC channels that the code never uses, so I'll rename them knownFiles and qemuFile, in camelCase like other Java locals. In GetCommonDataByKey and GetPaymentItems, the DomXmlParser local is called mDomXmlParser. That "m" prefix usually marks a field, so someone reading the method may look for state it doesn't have. Plain domXmlParser fixes that. I'm not touching the index loop, the early return, or the order of the paths. A for-each loop would be neater, but it isn't needed to fix the names.

These are all method locals, so nothing outside these methods refers to them, and the renames can't change any signature. I'm tidying similar misleading local and parameter names in the neighbouring classes at the same time. There is no new behaviour to test. A build check is enough, and existing tests for the emulator check and the config parsing should pass unchanged.